The type engine's list-parsing method is spelled getDateList, although it parses data, not dates. Readers of the fragments and activities that call it are misled. It should be named getDataList everywhere it is called, with behaviour unchanged, so the name matches what it does.

Every list screen builds a TypeEngineImpl and calls getDateList on a JSON string, whether from the cache or from a network reply, to get a List of TypeEntity. In this fragment that happens on the cached-data path and on the network path. On the network path, page one replaces the list; later pages append to it and advance tempPage, or show the nothavemoredate toast when the result is empty. The method name is simply misspelled. The fix is a plain rename of each call, done at the same time as the declaration in the engine interface and its implementation, which still need a look. Every other caller has to change too: Fragment105, Fragment202, ToNextView, Fragment104, FirstView, TextActivity, Fragment102, Fragment201, and probably others. Any caller left on the old name will fail to compile.

I am keeping the logic exactly as it is. That includes the load-more branch, which parses tempString twice: once into tempList and again inside addAll. I could reuse tempList there, as some other callers do, but a rename should not carry behaviour changes. A compile check across the project is the main guard. A test, if any, would check that getDataList returns the same entities as before for a sample response.